The view helper API has been renamed across the app: the call that sets or clears a view's parent and the call that applies a display mode to an image view now have new names. The PDF page adapter still uses the old names and must be updated so it compiles against the renamed helpers.

PdfPageAdapter calls ViewUtil.setParent in attachTo to move the viewPager under a new parent, or off it when the parent is null. It calls ViewUtil.setDisplayMode in instantiateItem on both branches, before iv.init when picPath is present and after iv.init(null, null) when it is absent. The helper class now exposes these operations as attachView and applyMode, and other fragments already call ViewUtil.attachView with three arguments. So this is a rename, and I should keep the argument lists and the order of calls exactly as they are.

I need to check that the four-argument attachView overload, taking (view, parent, layoutParams, index), exists alongside the three-argument form used elsewhere. I also need to check that this file's ViewUtil import resolves to the same helper those fragments use, since some of them now import app.frame.ViewHelper.ViewUtil. A successful build is the main check. It is also worth confirming that the pager still attaches and detaches, and that pages still render in the right display mode with and without a picture path.